In the SDK's login flow, the screenshot, registration, forget-password and bind-email dialogs ignore the hardware back key, so users cannot leave them that way. Back should behave like each dialog's own back button and return to the previous screen.

Each of these fragments extends PTBaseDialogFragment and implements a DialogInterface listener. Each calls setCancelable(false) and setCanceledOnTouchOutside(false), so the back key is swallowed: it does not cancel the dialog, and nothing else reacts to it. Only the on-screen pt_btn_reg_back button navigates back. I want back to do what that button does, without making the dialogs cancelable, because canceling would just dismiss them and skip the back logic. So in onCreateView I register the fragment itself as the dialog's key listener with getDialog().setOnKeyListener(this). I'll need to check that each class's onKey handles KEYCODE_BACK and runs its back path. I apply this to PTScreeshopFragment, PTRegFragment, PTForgetPwdFragment and PTBindEmailFragment together.

In AccountLoginTest, I change the screenshot case so it no longer clicks pt_btn_reg_back. Instead it sends an ACTION_DOWN KEYCODE_BACK KeyEvent to the DialogFragment's dialog, then idles the main looper. The test then checks the same results the click path gave: two logins, the second with is_register 1, and a register count of two.